The round-log edit screen no longer lines up with its shared round-log base class, whose context, clear-all confirmation and record-repository members now go by different names. Sibling screens such as the round-log calculator are being moved onto the same names. The edit screen needs to follow so the project builds again. Users should see no change in the subtitle, the clear-all prompt, or how edited totals are saved to the existing record.

EditRoundEntryFragment builds its subtitle with activityContext.getString(R.string.text_roundLog), choosing "Metric - cm, meter" or "Imperial - inch, feet" by isMetric. The clear-all menu action shows a toast when recyclerAdapter has no items and otherwise calls confirmClearAll. getRecord looks the record up with repository.findById(entryId), and isMetric falls back to false when nothing is found. The totals-saving path loads the record again if currentRecord is still null, then writes cuft and cumt through repository.update. BaseRoundFragment now exposes these as mContext, showClearAllDialog and recordRepository. RoundEntryFragment is moving the same way, reading mContext, entryId and isMetric directly instead of calling getter methods, so the old names in this subclass no longer resolve.

I'll point each use at the new member and keep the surrounding logic exactly as it is. I could add old-name aliases in the base class, but that leaves two names for one thing, and the other subclasses are already switching. Nothing in the logic changes: the empty-list guard, the metric fallback to false, and the re-fetch when getRecord hasn't finished yet all stay. Other subclasses of BaseRoundFragment probably still use the old names and need a check. A test should confirm the subtitle text for both unit systems, the empty-list toast instead of the dialog, and that updated totals are saved only when a record exists for entryId.